Many of the request methods on PacketSender have names that say nothing true about what they send. For example, sendSelectTab adds a potential point, sendRefresh revives the character, and sendBuy warps. Callers such as the menu screen read as nonsense. The methods should be named for what each request actually does, so the client code can be read and maintained.

In MenuScreen, spending a potential point calls sendSelectTab(statCursor), which writes a single byte into packet 34. Checking out the item list calls sendEquipList, which writes the vector's size into packet 24 and is used here to submit purchases. Elsewhere, sendRefresh (packet 31) is what the wait and reset actions fire, which is a revive. sendBuy (packet 12) carries a map id and tile coordinates, which is a warp. sendSell sends an NPC kind byte, which is a talk request. The names seem to be guesses that were never corrected.

I only rename, to sendAddPotential, sendPurchases, sendRevive, sendWarp, sendTalk, sendPickUp and usePotion, and I rename the parameters to match. Packet ids and payloads stay as they are. Every caller has to be updated in the same change, including the ones in MainGameScreen and the action classes. The NetworkClient close2 → close rename and MapLoader.getNpcAt → getTriggerAt go along with it. I don't add any test for behaviour; the check is that the project still compiles with no old names left.